The local cache helper doesn't work against the key-value storage library we use. Its string, int and boolean writes, its int and boolean reads, and its key removal call methods with short, unclear names. The int write even passes its value before its key. Settings and cached data therefore don't persist reliably. Every put, get and remove should use the library's documented, key-first API.

Right now each wrapper in LocalCacheUtils calls a one-letter method on getMmkv(): h for strings, f for ints, i for booleans, c and a for reads, n for removal. None of these is clearly part of MMKV's public API, and f also takes (value, key) where every other call is key-first. Each wrapper catches every exception and ignores it. Any mismatch at runtime fails quietly, and the value is simply never stored or is returned as the fallback. I'm switching to the named API: encode(key, value) for writes, decodeInt and decodeBool for reads, and removeValueForKey. Because encode is overloaded by type, the int and boolean wrappers pick the right overload from their parameter types. I'm keeping the try/catch and the fallback returns as they are.

The same problem exists in WeatherCacheManager. Its putLong call passes the timestamp before the key, and its getLong calls have no default. I'll make putLong key-first and pass 0 as the default. A missing timestamp then reads as 0, which makes the local copy count as expired, as the comments there already expect. Tests should check a put/get round trip for each type, check that a value is gone after remove, and check that a cache timestamp written under its key reads back correctly.